The notes repository does not reliably show the notes that are stored. Its notes state is not filled from the database on its own, and the record type it returns describes a card's set (id and set name) instead of a note's id, date and text. Callers should see a loading state first, then the full note list, newest date first. That list should refresh by itself after every insert, edit or delete, so screens that watch it stay current without asking for a reload.

Today the repository builds its scope with ScopeFactory.create and its state with StateFlows.create(0, 3), typed as MutableCacheState. Its init only launches sink.ensureLoaded(). Nothing in the repository starts loadNotesContinuation, so unless some other code calls it, notes probably never gets a list. The loader itself goes through CommonUtils.toFlow, SqlCallbackFactory and a QueryDriver cast, and reaches the queries through owner.database.context.component.daos.sqlQueries. The notes query also returns CardRecord from app.model, whose fields are cardId, cardSetId and cardSetName. That does not match the id, date and text columns the query selects.

I will make the state a plain MutableStateFlow of CacheLoadState<List<CardRecord>>. It starts as CacheLoadingState(null), and the existing comment still holds: notes and updates are the same object. The scope becomes CoroutineScope(Dispatchers.Main + SupervisorJob()), so a failure in the ensureLoaded launch cannot cancel the notes loader. The init then starts loadNotesContinuation on IO. The loader should build a SQLDelight Query with a row mapper for DBNote and collect it with asFlow into NotesCollector, which writes CacheLoadedState(executeAsList()). CardRecord moves into app.cards with entryId, date and text, and RecordFactory maps the columns by position. The query methods are reached through database.database.noteQueries, probably the generated database that DatabaseManager exposes. The insert, delete and update helpers all need that same path.

For edge cases, the row mapper uses !! on every column, so a null column throws. The test should wait for the manager to finish loading, then insert two notes. It should check the order is newest first, then edit one note, delete the other, and each time wait until notes holds exactly the expected list.